The path-reverse puzzle screen no longer builds against the shared puzzle-screen base. It still calls a helper and writes a feedback-point field that the base does not provide for this screen. Its body also relies on several names for the game id, a win-streak counter, pausing the host, the root group, viewport size and map loading that nothing in the class or its base defines. The screen should compile again and behave as before: same instructions, same round success and failure indicators, and difficulty saved under this game's id.

When the instructions appear, `showInstructions` passes `questionLabel` to `prepareActor`. In `MemoryGameScreen` that name is only a small local wrapper around `ensureIntegerSize`, and this class has no such wrapper. So I'll call `ensureIntegerSize` directly. The round-complete and round-failed paths set `feedbackPoint` to the touched dot's centre before calling `onRoundComplete` or `onRoundFailed`. `LinerScreen` is moving its equivalent `resultCenter` onto `touchPoint`, which suggests the base reads `touchPoint` when placing the result indicator. I'll assign `touchPoint` there so the indicator still lands on the dot.

Further down, the body probably uses `selectedTab`, `comboCount`, `setPaused`, `stage()`, `getWidthOffset`, `getHeightOffset` and `loadAtlas`, none of which resolve. I could rename every call site across a long file, but that risks touching game logic I don't mean to change. Instead I'll add thin members at the end of the class that map onto what the base offers:
- `gameKey` for the id the difficulty is saved under
- a plain `comboCount` for the win streak
- `host.setPaused` to hold play between rounds
- `getStage` for the root group that sets draw order
- `getViewportWidth` and `getViewportHeight`, the latter also flipping touch y into stage y
- `loadTiledMap` for map loading

The sibling screens take the same approach, so this stays consistent.

One edge case needs checking. `selectedTab` is a final field copied from `gameKey` during field initialisation. That only works if the base constructor assigns `gameKey` before subclass initialisers run; otherwise saves would land under a default id. `comboCount` starts at zero, which fits a streak counter. A test should pin down that the screen builds, that the success and failure indicators appear at the dot's centre, that difficulty is stored under this game's id, and that touch y maps correctly through the viewport height.